The "不限" (no restriction) placeholder that is put at the head of the property filter list is held in a variable named `aaa` in every fragment that builds this list. That name says nothing about its role. It should get a name that shows it is the "any property" choice, so readers know what row 0 means.

In Fragment_E_HomeMaking_ServicePop, the code takes `property_list2` from `baseRegion.getResult().getProperty_list()`. It then builds a PropertyEntity with desc_id 0 and desc_name "不限" and inserts it at index 0 before the list goes to LeftListAdapter. The only trouble is the variable name, `aaa`. It hides the fact that this entry is the catch-all filter choice. In Goods_list_Fragment, a comment says that row 0 is handled as "clear the property filter and reload".

I am renaming the local to `anyProperty` and changing nothing else. The values set, the insertion at index 0 and the adapter handling all stay the same. A shared helper that builds the placeholder could remove the repeated code. But that is a larger refactor, and I am keeping this one to names only. The same block appears in UserFragment, UserCuiRuFragment, Goods_Seller_Fragment, Goods_list_Fragment and other fragments, so I rename it in each of them to keep them consistent. Because behaviour does not change, the only check needed is that the code compiles and the filter list still shows "不限" first.